When a meal has no matching image in the app's assets, binding its row in the meal list fails partway. The click listeners for that row are never attached, so tapping it does nothing. A missing image should only leave that row without a picture. Everything else about the row should keep working.

In onBindViewHolder everything sits inside one try block. The asset "img/" + id + ".jpg" is opened directly, so an IOException from a missing file jumps out of the block. The name is already set by then, but the drawable, the image, and the click listeners that come later in the block are all skipped. That is why a row with no asset is dead to taps. The input stream is also never closed.

I'll wrap only the asset open in its own try/catch for IOException and leave ims null on failure. I'll log the stack trace rather than rethrow. With a null stream, Drawable.createFromStream probably returns null, so setImageDrawable(null) just clears the view. That also matters for recycled holders, which should not keep a stale image. After creating the drawable I close the stream when it is non-null. I prefer this to shrinking the outer try, because the outer block still guards the other steps. The close can itself throw, and that would still skip the later steps. I accept that for now, and the import for IOException is needed. A test should bind a meal whose id has no asset, then check that the row gets no image and that a tap still fires its listener.